The booking search screen imports many classes and functions under aliases that name something else entirely. The SDK facade reads as "BambooSdk", the logout sheet as "ConfirmDialog", the currency and captcha prefs as country/language and fare-rules prefs, and an exception type as a click action. The screen reads as if it uses components it does not, which misleads anyone tracing behaviour or searching for usages. The same kind of misleading alias appears in other screens, such as the dashboard web view, payment result and manage booking search. The code should name these types by their real names, with behaviour left exactly as it is.

Today the search fragment imports a long list of types and functions under local aliases, and many of them describe something other than the target. AppException becomes ClickAction, AncillaryBindingComponent becomes AdapterBinding, and PrireZoSdk becomes BambooSdk. LogoutSheet is used as ConfirmDialog, CurrencyPref as CountryAndLanguagePref, CaptchaPrefs as FareRulesPref, ProfilePref as TripPref and SearchForMobile as PromotionSelection. Several callback classes are worse: RecentSearchClickAction serves as LoginResultObserver, TripTypeRadioUpdater as MemberProfileObserver, RefreshSearchOnClick as LoginClickAction, FirstAirportSelector as ToAirportClickAction and SearchFragmentIntListener as LegRemoveAction. The extension removeEndIconMinSize is called as setUpInputLayout. The code compiles and runs, but a reader who greps for ConfirmDialog or trusts "LoginResultObserver" ends up in the wrong place.

The fix is to drop those aliases and write the real simple names at every use site. That covers the injected field types, the LogoutSheet construction together with its tag from LogoutSheet::class.java.name, and the createAdapterBinding override signature. It also covers the SearchForMobile(null) reset in onResume, the observer and click-handler constructions, and the removeEndIconMinSize call on the promotion input layout. Kotlin aliases are compile-time only, so every type stays the same type. The override of createAdapterBinding still matches the base class, and the tag string passed to show is the same class name as before, so nothing at runtime moves.

I can think of two other routes. One renames the underlying classes to match the aliases. That would spread across the project, and the aliases are often wrong about what the class does, so they are no basis for new names. The other renames the fields as well, for example tripPref, countryAndLanguagePref and fareRulesPref. I leave the field names alone for now. Other code, such as the callback classes that take the fragment, probably reaches these members by name, and renaming them is a separate, wider change. This pass only removes the misleading import aliases and keeps the properties stable.

Not every alias goes. Some read as a plain restatement of the target, such as BookingPrefs as BookingPref, the binding alias, and setDebouncedClickListener under its two names. I leave those in place to keep this change narrow. A few remaining ones may deserve the same treatment later and need a look on their own terms.

The main edge case is a name clash. Once an import is no longer aliased, its simple name has to be unique in the file. So I need to confirm that no other import or local declaration already uses AppException, PrireZoSdk, LogoutSheet, CaptchaPrefs or the callback names. I also need to check that removeEndIconMinSize does not clash with another extension in scope. The same cleanup applies elsewhere. In the dashboard web view activity, AncillaryBindingComponent stops being ErrorDialogData in the mapState return type. In the payment result fragment, the shareHelper field and the sdk getter use PrireZoSdk rather than ShareHelper. In the manage booking search fragment, SdkManager, BookingRepository and MyCodeLayoutManager give way to PrireZoSdk, CheckoutDataSource and ScrollToTopLayoutManager.

There is no new behaviour to test, so the main check is that the project still compiles. Existing tests for these screens should pass unchanged. If a test is added, it should pin down that the confirm action still sets BBC to off through setBbcSelected(false), and that onResume still resets the promotion selection to an empty SearchForMobile. Those are the spots where a wrong type substitution would show up.